Role and analytics events from the game activity go through PayManager methods named startPay, cancelPay, finishPay and reportCode. None of them has anything to do with payment: they report role creation, entering the game, custom events and level changes. Their parameters are also mislabeled as game and player IDs. Anyone reading the code is misled about what each call does. I want these calls named for what they track, with no change to which events are sent or what they carry.

In the event handler, EVENT_CREATE_ROLE calls startPay(mRoleName, mServerId, mRoleId) and EVENT_ENTER_GAME calls cancelPay with the same arguments. EVENT_LEVEL_CHANGED calls reportCode(mRoleName, mRoleLevel), and trackCustomEvent forwards to finishPay(mRoleName, category, action). Inside PayManager these fan out to Facebook, AppsFlyer and Firebase registration, login, level and custom-event calls. The parameters are declared as gameId, playerId and serverId, although callers pass a role name, a server ID and a role ID. The AppsFlyer side has the same problem: trackInput sends af_create_role, and trackEvent2 is just the generic named-event call.

I am renaming rather than wrapping the old methods in new ones. Keeping payment-named entry points around would keep the confusion alive. The new names are trackCreateRole, trackEnterGame, reportLevel and trackCustomEvent. The parameters become roleName, serverId and roleId, or category and action, in the order callers already pass them. Each internal forwarding call has to move to the new names with arguments in the same positions, so Facebook still gets (serverId, roleId) and Firebase still gets (serverId, roleId) or (category, action). The direct AppsFlyer level-milestone call here also switches to trackEvent. I will leave the milestone condition alone, mRoleLevel <= 120 && mRoleLevel % 20 == 0.

Every other caller of the old PayManager and AppsFlyerTracker names still needs a search, because anything missed will fail to compile. A test should check that each game event emits the same service calls with the same argument values as before, especially the ordering of serverId and roleId.